When a print page is exported to an image, the export helper's getters that look up page content, such as the parameter list, do not reliably refer to the page actually being exported. A caller asking for the exported page's parameter list after an export can get nothing, or content from elsewhere. After an export, these lookups should always reflect the children of the exported editor's page. This should hold even when nothing can be painted, for example when there is no viewer. Anything that reads the page's content after an export depends on this.

In ExportHelper, the getters such as getParamsModel search a stored `children` collection. In the exportImage path, nothing ties that collection to the editor being exported. It is probably left unset or holds children from some earlier context. The method goes straight to getPrintFigure(editor) and then tries to write the image. So after exporting a PrintGraphicalEditor, asking the helper for that page's ParamsModel does not give the page's own parameter list.

The simplest fix is to fill `children` from editor.getPrintContainer().getChildren() at the start of the try block, before getPrintFigure is called. I could change every getter to take a container argument. But the getters are built around the stored field, and other callers may rely on that, which I still need to check. Setting the field at the point of export keeps their signatures and behaviour as they are. The order matters. If getPrintFigure returns null, or the image write fails, the helper should still describe the page that was asked for, so the assignment has to come first. A page with no print container would now fail at this line. I need to check how the surrounding catch handles that and whether any caller passes such an editor.

The test needs no display setup. I build a PrintContainer holding a ParamsModel and create a PrintGraphicalEditor with no viewer. I put the container into its private printContainer field by reflection, then call exportImage with a PNG file in the temp directory. With no viewer, nothing is painted or written. The test asserts that getParamsModel returns the same ParamsModel that was put on the page, which pins down that the lookup follows the exported editor's page.